The logger misbehaves in several small ways. When no root classpath resource exists, startup fails instead of writing logs to the current directory. Windows-style backslashes in a configured log path are never normalised, and a path that already ends in "/" gets a second slash. The error methods check a different object's switches than the one they write to. Messages containing "%%" or "%n" pair the wrong arguments with placeholders, and a bad format string can throw out of a logging call. Timestamps can come out garbled when threads log at once. All of these should just work.

The log directory is worked out in two places, once when configuring `log` and once when building `filePathE`. Both decode `Logger.class.getResource("/").getPath()` and fall back to "./" only on `UnsupportedEncodingException`. When there is no root resource, `getResource` returns null and the `getPath()` call throws a `NullPointerException` that nothing catches. I'll catch that as well so both places fall back to "./". The same two spots call `replace("\\", "/")` and throw the result away, because strings are immutable, so backslashes survive. The trailing-slash test `lastIndexOf("/") < length()` is always true, so a slash is appended every time, even when one is already there. I'll assign the result of the replace and switch the test to `endsWith("/")`. Both spots need identical edits.

The `error` overloads check `log.logsw` for null and read `log.logsw.errorQ`, but then offer the message to the instance's own `logsw.errorQ`. It is unclear why they go through `log`. If `log` and `this` hold different switches, the check guards one queue and the write hits another, which can mean a null dereference or a silently dropped message. The fix is to use the instance field `logsw` throughout all four overloads so that the guard and the write agree. I should still check whether the warn, info and debug methods have the same pattern.

In `messageFormat`, the loop walks every "%" to match conversions to arguments, and it gives `byte[]` under `%s` its special rendering. For "%%" it advances by only one. That leaves the index on the second "%", so the next pass treats it as the start of a conversion. "%n" is not skipped at all and gets counted as if it consumed an argument. Either case shifts every later argument onto the wrong conversion. I'll skip both characters for "%%", "%n" and a trailing lone "%". A lone "%" at the end then puts the index past the buffer, but `indexOf` with a start index beyond the length just returns -1, so the loop ends.

The final `String.format` catches only `UnknownFormatConversionException`. A missing argument or a type that doesn't fit its conversion throws a sibling exception, and that escapes into the caller's code from inside a log call. Logging must never break the caller, so I'll catch the common parent `IllegalFormatException` and keep the existing fallback of returning the unformatted source. I considered validating conversions against argument types up front, but that would duplicate what `Formatter` already does. Catching the parent type is enough.

`getDate` shares one `SimpleDateFormat`, which keeps mutable state and can produce corrupted timestamps under concurrent logging. Moving to a thread-local or the java.time formatters would touch the field's declaration and any other users of it. The smallest change is to synchronise on `dateFormat` around the `format` call. That is acceptable here because formatting is quick next to the queue and file work.

Tests should cover several cases. A configured path with backslashes should come out with forward slashes. A path already ending in "/" should not gain a second one. With no root resource, the path should resolve to "./". For messages, "%d%%%s" with two arguments should format correctly, and "%s%n%s" should bind both arguments in order. A message with fewer arguments than conversions should come back as raw text instead of throwing. A concurrent test should check that every timestamp from `getDate` parses back with the same pattern.